The context menu code is hard to follow because the same things go by many names. The button's label field carries a vague name, and sibling classes reach the same menu activity through a pile of differently named accessors. Please tidy this naming so each concept has one clear name, without changing how context menu buttons look or behave.

In its constructor, ContextMenuButton configures an inherited text view called `textView`. It sets horizontal padding to `textPadding` (6 in the else branch) and vertical padding from `ContextMenuDimens.getItemVerticalPadding`. It also makes the view single-line, sets the title, gives it wrap-content layout params, a minimum height from `tficoncontextmenu_text_height`, the text colour, gravity 17, the text size, and a minimum width from `contextmenubutton_minimum_width`. The only problem is the name. `textView` says what type the field is, not what it does, and it sits beside other cleanups such as the many near-identical activity getters on TFContextMenu being folded into a single `getActivity`.

I'll rename the field to `mLabel` and leave every setter call, argument and its order exactly as it is, so the button lays out the same. The field is probably declared in TouchTextButton, so the declaration and any other subclasses or callers need the same rename. The compiler should flag any I miss. I'm not adding a getter or a local alias, because that would leave two names for one view, which is the very thing being cleaned up. A test should confirm that the button's label still ends up single-line and centred, with the expected padding, minimum height and width, and the given title.